Two problems in the mapped graph. First, checking whether a set of edges shares a block ancestor crashes when the first edge's end node has no parent; it should simply report "no match". Second, the incremental layout run on a fixed group node ignores the incremental hints, so existing nodes get rearranged instead of kept stable. Both should behave as intended.

In matchingBlockNode, block comes from getBlockParent on the first edge's source or target node. The comment on getBlockParent says a node with no parent yields null. The loop then calls block.equals(...), so a null block throws instead of failing the match. The comment claims null "fails the equals call", but that only covers a null argument, not a null receiver. The smallest fix is to return false right after computing block when it is null. That matches the method's meaning, since there is no common top-level ancestor. Using Objects.equals would instead treat two parentless nodes as matching, which is not wanted. I'll also reword the getBlockParent comment. A test should cover a first edge whose end node is top-level, expecting false and no exception.

In applyIncrementalLayout, the HierarchicLayout is built with createHierarchicalLayout(false), even though the layout data is created with createLayoutData(true). The incremental hints on that data are probably only honoured when the core layout runs in incremental mode, so I'll pass true and update the comment. createLayout(hl, true) stays as it is. A test should check that nodes outside the fixed group keep their positions after the layout runs.